When the BLE link drops on its own, the service asks the same GATT connection to reconnect, but a second later it closes that connection anyway, so automatic reconnection never works. Switching to another device leaves the old connection open, and destroying the service leaves the current one open. Service discovery can also lose the write characteristic if a later service with a writable characteristic does not contain it. Unexpected drops should reconnect, while explicit disconnects, device switches and service shutdown should release their connections. Once the write characteristic is found, it should stay available.

Today, when `gattCallback` sees `STATE_DISCONNECTED`, it posts `MSG_DISCONNECTED` with a 1000 ms delay and immediately calls `gatt.connect()` to reconnect. The handler then unconditionally calls `service.closeGatt()` before telling the listener. So the reconnect attempt is torn down one second after it starts. The message also carries no reference to which connection dropped. By the time it runs, `bluetoothGatt` may be a different object, and closing it would kill a healthy new connection.

The handler needs to know which connection disconnected and why. I'll put the `gatt` from the callback into `msg.obj`. In the handler there are three cases. If that handle is no longer `bluetoothGatt`, it is a replaced connection, and I close just that object. If it is the current one, I close it only when the user asked for the disconnect. Otherwise I leave it alone so the pending `gatt.connect()` can succeed. The listener is still notified in every case, so callers keep hearing about disconnects as they do now. To record intent I'll add a private flag. `disconnect()` sets it, and `connectToDevice()` clears it. I considered not posting the delayed close at all for unexpected drops. But the delayed message is still needed to deliver the listener callback, and it is the natural place to release stale handles, so filtering inside the handler is simpler.

`connectToDevice()` currently calls `disconnect()` on the old handle and then overwrites the reference, which leaks it. I'll close it right there through `closeGatt()`. I'm assuming `closeGatt()` closes and probably nulls `bluetoothGatt`; that needs a check. When the old handle's delayed `MSG_DISCONNECTED` arrives later, it no longer matches `bluetoothGatt` and gets `close()` again. A second close on an already-closed handle is probably harmless, but it is worth confirming. `onDestroy()` already removes pending messages. I'll also have it call `disconnect()` and `closeGatt()` so the service does not leave a live connection behind. This sets the user flag first, so any late callback is treated as intentional.

In service discovery, every writable characteristic triggers a lookup of `WRITE_CHARACTERISTIC_UUID` in the current `gattService`. A service lacking it overwrites `writeCharacteristic` with null, even if an earlier service supplied it. I'll assign only when the lookup finds something, so an earlier match survives later services that lack it. Writes that check for null will then keep working.

Tests should cover the following. A `MSG_DISCONNECTED` for the current handle without a prior `disconnect()` must leave `bluetoothGatt` open. After `disconnect()`, the same message must close it. A message carrying an older handle must close only that handle. The listener must be called in all three cases. `connectToDevice()` with an existing connection must close the old handle before creating the new one. `onDestroy()` must end with the connection closed. Discovery over services where only an earlier one holds the write UUID must leave `writeCharacteristic` non-null.